Several launcher settings read back as the wrong value. Picking a theme changes how the clock looks, picking a clock style changes the theme, and the font and search-mode choices are crossed over in the same way. Each setting should be read from its own stored value, so that the theme flow reports the theme, the clock-style flow the clock style, the font flow the font and the search-mode flow the search mode. The preference keys should also carry their value types, so that Kotlin code and tests can use them directly against the real DataStore and coroutine types.

Every flow in the LauncherSettings constructor is a PreferenceFlow built over the same launcher store data, plus a small integer. The integer probably chooses which key the flow reads and how it maps the stored value. Most of the flows, such as the monochrome, battery, date, auto-keyboard-search, home-alignment and hide-blocked ones, use indices that look consistent. Four do not. themeModeFlow is built with 6 and clockStyleFlow with 1. launcherFontFlow uses 3 and searchModeFlow uses 4. These match the symptoms exactly: the theme and clock style trade places, and so do font and search mode. The fix is to give those four flows each other's indices: 1 for theme, 6 for clock style, 4 for font and 3 for search mode. I'll leave every other index as it is.

I thought about changing the selector mapping inside PreferenceFlow instead. Other code may build PreferenceFlow with these same integers, and the test I plan to write builds one directly with 2, so changing what an index means there could break callers that are already correct. Correcting the four call sites in the constructor is the smaller change, and it keeps the meaning of each index stable.

The imports in this class point at packages whose names I can't vouch for, with a few letters and a digit standing in for Unit, Continuation, CoroutineSingletons and the preferences Key, and startup for NoWhenBranchMatchedException. I'll switch them to kotlin, kotlin.coroutines and androidx.datastore.preferences.core.Preferences.Key so the class resolves against the libraries the Kotlin side really uses. The sibling classes in this package, such as SaveGestureAction, SetOrRemoveString, SetPreferenceCoroutine and the gesture-mapping flow, need the same import cleanup and a typed Function2 so that everything compiles together. In SetOrRemoveString, the hand-rolled frozen check followed by a direct map removal can become a plain remove call on MutablePreferences. f4.KotlinUtils and the focus types stay as they are.

I'll give the keys type parameters where I'm confident of the type. The boolean toggles become Key<Boolean>: auto keyboard search, auto-launch single match, hide blocked in focus, intent prompt, monochrome icons, onboarding completed, show battery and show date. The enum-name settings become Key<String>: clock style, drawer sort, home alignment, launcher font, search mode, theme mode and the six gesture action keys. The per-gesture _APP keys stay raw for now, because I haven't checked what they store and I'd rather not guess a type. A small Kotlin extension that exposes the store from a Context, plus aliases for the names other settings code uses for the search and sort enums, will make the test readable.

For edge cases, there's a stored name that no longer matches any enum constant. It should fall back to the default rather than throw. Search mode should still accept its legacy names. A key that is absent should read as its default. Each of these depends on the index selecting the right mapper, so swapping the indices also fixes which fallback each setting gets.

The Robolectric test should start from a cleared store. It should read every flow once and check the defaults, then write each setting through its own edit block, such as the theme enum setter, SaveLauncherFont, SaveClockStyle, SaveHomeAlignment and SaveSearchMode, and check that each value comes back typed through its flow. That directly pins down that theme and clock style, and font and search mode, no longer cross. A second test should write "RETIRED" under the theme, font, clock, alignment, drawer sort, search and a gesture key, and check that each one falls back, and that search mode still reads its legacy names.